In EditVipActivity, every request builds its URL from the fully qualified com.selmetix.utils.UrlAddress constant, e.g. com.selmetix.utils.UrlAddress.UPDATE_MEMBER. It's noisy, it hides the endpoint name in the call, and it doesn't match how the file's other dependencies are referenced. The same pattern appears in the staff, commodity, billing and warehouse activities. The class should be imported once per file and referred to by its simple name, with no change to which endpoints are called, what parameters are sent, or how responses are handled.

Today EditVipActivity posts to five endpoints: update member, verify phone, add member, delete member, and the store list for the card picker. Each call passes com.selmetix.utils.UrlAddress.SOMETHING to OkHttpUtils.post().url(...). Everything else the file uses, such as OkHttpUtils, UserUtil, HttpArrayCallback and the beans, comes in through ordinary imports. UrlAddress is the only one spelled out in full. The long prefix pushes the endpoint name to the far right of the line, and the file doesn't read like its neighbours. I see the same thing in AlterAddStaffActivity, EditCommodityActivity, BillingActivity and AddWarehouse, including an IMAGE_HOST use inside a Glide call, so this is a sweep across files rather than a one-off.

The fix is to add import com.selmetix.utils.UrlAddress and drop the package prefix at each call site. I'm deliberately not doing anything larger. One option is a static import of the individual constants. That would make bare names like UPDATE_MEMBER or VERIDY_PHONE look like locals or fields of the activity and lose the visible link to UrlAddress. Another is to fix the odd spellings (VERIDY_PHONE, UPDATA_STAFF_LIST, URL_SELCECT_CART, URL_VERFIY_ORDER) along the way. That would mean changing UrlAddress and every other file that uses those names, which goes beyond a readability cleanup. Both stay out. The constant names stay exactly as they are.

Before adding the import, I need to check that nothing in each file already brings in a different class called UrlAddress. That includes a same-named class in the activity's own package, which would otherwise be picked up or become ambiguous. I also need to check that no local variable or field named UrlAddress shadows the class. It's probably clean, since nothing besides the fully qualified uses refers to the name, but it's worth a quick look per file. Everything else inside the methods stays the same: the params maps, the "member", "token", "id" and "mobilePhone" keys, the callback types, and the differences between methods. For example, delete still sends only the id and no token, and I'm not touching that.

No behaviour changes, so there's nothing new to assert. The real checks are that every touched file compiles after the edit and that each url(...) call still resolves to the same UrlAddress constant it used before. Any existing request tests for these screens should still pass.